The app checks for connectivity through a utility class named NetworkUtils2 in com.tortetor.common.utils. Callers across the app use it, from the issue-topic screen to danmaku, the reader footer and the error mapper. The "2" suffix is confusing and implies there is a competing helper. We want one clearly named network utility used everywhere, with unchanged connectivity behaviour and unchanged offline toasts.

In IssueTopicActivity, two failure paths ask NetworkUtils2.isNetworkAvailable() whether the device is offline. The first is in the image-upload error handling, after setUpLoadMode(2). The second is in the post-failure path after dismissLoadingDialog(). When offline, each shows R.string.error_net_unavailable. Otherwise each shows the exception message, and in the post-failure path only when that message isn't empty. The need here is naming only. The helper should be NetworkUtils, and every call site should point at it. I'm keeping the call shape exactly as it is, a static isNetworkAvailable() with no arguments. Wrapping or aliasing would leave two names alive, which is the confusion we're removing.

Beyond this activity, the same import and call swap is needed wherever the old name appears. That includes CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity, ComicDanmakuSource, DevLog, AggDetailHeaderView, ListReaderFooter, StarRoleActivity and NativeMainActivity, and probably other files too. The utility class itself has to carry the new name, and I still need to confirm nothing else in the project refers to NetworkUtils2. A good check is that the build compiles with no remaining references. A test should also confirm that ErrorMapper still maps any error raised while offline to TYPE_NET_ERROR with code 0.